When the consent request fails, the consent overlay's retry button gives no feedback: nothing shows that a retry is running, and a failed retry looks exactly like doing nothing. Worse, after three failures the app gives up on consent and starts the ads anyway. Instead, each retry should show a spinner while it runs, and a failure should be reported with a short error toast. The overlay should stay up until a consent request actually succeeds, and only then should the ads start and the Enter button leave the splash.

Right now a consent info update that fails leaves the consent layout visible. The old test's sequence fails the first request, retries once and still sees the overlay, then retries a second time. At that point the overlay goes, one ad view is in adContainer and adActionButton shows. So the consent flow probably counts failures and falls through to starting the ads on the third, whether or not consent was ever gathered. That fallback is what I want to remove. Ads should depend on a successful consent request, not on having tried enough times. I also want the user to see what is happening. Tapping retry should show the loading spinner right away. When the request fails, the spinner should hide, the retry button should be enabled again, and a toast with the consent error string should appear.

The failure counter and its fall-through branch need to go. The retry click handler, and probably the failure callback, also have to manage the spinner and the button's enabled state, and a consent error string probably has to exist in resources. For the test, I keep failConsentInfoUpdate on for the automatic attempt and the first retry. I check that the spinner is visible straight after the click. After idling, I check the toast text, that the overlay is visible, the spinner is gone, the button is enabled, and adContainer is empty. Then I turn the failure off and retry. The overlay should go, one ad should load, and clicking adActionButton should hide splashView.